When Google billing is unavailable, the purchase subscriptions sheet should hide the plan content and the loading bar and show the warnings layout, but today the load-state result never drives the UI. The sheet must react to the load state so users see why they cannot buy.

In PurchaseSheetHandler, case 1 handles the subscription load state. It casts uiEvent to PurchaseState? and matches IS_BILLING_ERROR and IS_NETWORK_ERROR. However, subscriptionLoadState carries LogWriter values: the existing test expects LogWriter.GOOGLE_ACCOUNT_MISSING as the first value once billing reports unavailable. The cast is therefore to the wrong type, and the billing-error branch would never match a real load-state value. The fix is to cast to LogWriter? and match its constants: null and GOOGLE_ACCOUNT_MISSING go to the warnings layout, and ERROR takes the network branch that leaves contentScroll INVISIBLE. I am keeping the branch bodies as they are.

The handler also only runs if something observes the LiveData. So PurchaseSubscriptionsBottomSheet needs to register handlers 0 to 4 for purchase result, load state, promo text, loading tracker and network. I will do that through LiveDataObserver. That wrapper probably also unpacks the list the load state holds, which still needs checking.

The test should assert visible state rather than the raw LiveData value: warningsLayout shown, with contentScroll and loadingBar not shown.